The call result screen can crash in two places. Submitting an evaluation when no call data was passed in crashes the screen. A failed network request for the off-recharge info also crashes it, because the error is not handled. In both cases the screen should close or carry on quietly instead of taking down the app.

In `submitEvaluation`, the code builds a `CallGradeRequest` and calls `callBean.getCallId()` right away. If `callBean` is null, that throws. This can probably happen when the activity is started or restored without the extras that fill it. Without a call there is nothing to grade, so the sensible response is to `finish()` and return early. I don't want to send a request with an empty call id. I still need to check where `callBean` gets set, to confirm the null case can really occur.

The `getOffRechargeInfo()` chain subscribes with only `showOffRechargeDialog4`. In RxJava, an error with no handler goes to the global error handler and usually crashes the app. That dialog is a secondary upsell, so an error consumer that does nothing is fine; logging would be optional. `bindUntilDestroy` stays as it is. Tests should cover two things. First, a null `callBean` finishes the activity without throwing. Second, an erroring `getOffRechargeInfo` shows no dialog and does not crash.